The roommate invite screen parses its server responses through an unclearly named helper, g.p.a.c.a.l. This happens when joining a room, loading the roommate list and loading the inviter's details. Other screens do the same, and some use yet another JSON helper. Nobody reading the code can tell what that call does, and it ties these screens to a package we want to stop depending on. The invite screen should parse the join result, the roommate list and the invite info through the project's shared, clearly named Gson JSON utility. What the user sees must not change.

In AdvanceRoomMateInviteActivity, three HttpSubscriber callbacks read responseBody.string() and pass it to g.p.a.c.a.l along with a target class. The classes are MyBaseBean for joining, MainRoommateListBean for the roommate list and InviteInfoBean for the inviter details. Every caller uses that helper the same way, as a string-plus-class-to-object parser. The shared utility com.tencent.qcloud.tim.uikit.utils.GsonUtil offers parseJson with the same shape, so each call swaps over directly. Other screens are moving to it as well: RoomWebView, ChatFriendNotifyListActivity, the gift-order and get-record screens, and the search screen, which currently uses JsonUtils.fromJson.

Here I use the fully qualified name at each call site rather than adding an import, matching how these calls are already written in this file. That avoids touching the import block when only three lines need to change. The files that import a short name `a` switch their import instead. The rest of each callback stays as it is: the getState() == 1 check with the success toast and jump to AdvanceMainActivity, the self-index loop over the roommate list, and the inviter nick name written to tvMateName and MMKV.

One edge case needs care. The new helper has to behave like the old one on malformed or empty JSON, either returning null or throwing. These callbacks dereference the result straight away, so that behaviour is worth checking in GsonUtil before I finish. A test should feed a sample JSON for each of the three beans through parseJson. It should confirm that getState, getResult().getList() and getInviter_info().getNick_name() come back populated as before.